Several touch and click listeners read DetailsFragment.defaultState into local variables that nothing ever uses. This ties unrelated listener classes to the details screen for no reason. The ACTION_UP check in the gesture listener also compares against a bare 1. These listeners should be decoupled from DetailsFragment and use named constants, with their behaviour unchanged.

In GestureTouchListener, case 0 assigns DetailsFragment.defaultState to touchState and never reads it. The same dead pattern shows up in FindResultListener, FindNavigationClickListener and ActionClickListener. That assignment is the only reason this file imports DetailsFragment. The companion object's defaultState is a constant 0 that no code consumes. It looks like it exists only to feed these throwaway locals. So I'll delete the locals, the imports, and the companion object on DetailsFragment together. I'll still search the project for any remaining reference to defaultState before removing it, because deleting the companion while a reference remains would break the build.

In the default branch, the drag handler tests event.getAction() == 1. I'll switch it to MotionEvent.ACTION_UP and drop the "(1)" from the comment. That is the same value, so the 0–300 ms release logic and dropdownPopupDirty handling don't change. ActionClickListener gets the matching treatment, using Context.CONNECTIVITY_SERVICE instead of the literal string. Tests should confirm the outcome is unchanged: ACTION_UP still reaches the drag handler, other actions don't, and the listener still never consumes the touch.